Parameter and local names across several classes are hard to read: single letters like `t`, meaningless names like `str1`, `pp`, `which`. In one class, the name `t` means a `Context` in one method and a `Task` in another. These should become descriptive names so readers can follow what each value is, with no change in behavior.

In `SecurityDao`, `saveAppsFromResponse` takes a `Context` named `t`. `uploadNetworkFirms` also uses `t`, but for a `Task` that it runs directly when `firms` is null, Wi-Fi is down, or nothing needs lookup. Otherwise it passes that `Task` to `ManufactureSyncCallback`, which stores it in a field called `listener` and runs it in `onFinish`. The same letter therefore stands for two unrelated types in one class. The callback then gives the task yet another name, so following it across the handoff takes work. I am renaming these to `context` and `task`, and the callback's field and constructor parameter to `task`, so one name carries the value end to end.

`uploadNetworkFirms` already reads a `context` field. A parameter named `context` in `saveAppsFromResponse` probably shadows that field, so I need to check whether the body uses the field and would now pick up the argument instead. The same pass cleans up `reportNetworkWiretap`'s `which` and the locals in `DeviceInfo`. These are pure renames, so nothing new needs testing beyond the build passing and existing behavior staying the same.